Two shared globals have misleading names. The bitmask tracking which cards have been found this round is called `usedMask`. The vibration duration used when sound is toggled on in settings is called `musicTrack`. Both names invite misuse and make the round-summary and save/load code hard to follow. They should be renamed to say what they hold, with no behaviour change.

The mask is a persisted int in Globals. It is read and written in the save record right after `unlockedMask` and cleared in `resetData`. In GameScreen it drives three things: the check for whether fewer than `level * slotValues.length` cards are found, the loop that ORs `1 << value` into it while listing card texts, and `isSlotFree`. Calling it `usedMask` hides that it tracks found cards. The int named `musicTrack` sits under the "vibration lengths in ms" comment with the value 300, and it is passed to `effects.play` when soundFlags[2] flips on. So it is a test vibration length, not a track.

I'll rename them to `foundCardsMask` and `VIBRATION_TEST_MS` everywhere rather than adding aliases, so only one name is left. The serialization order and field width stay the same, so existing saves still load. CampaignTest and SettingsTest refer to the old field name and must be updated too. The tests should still check that `countBits` of the mask after a level equals `30 / levelInfo.length`, and that reset zeroes it.